The phone list screen does not build, and it shows wrong numbers. Several calls in it, on the dialog builder, the ads setup and the search box listener, use short unclear method names that do not match the public APIs, so the screen cannot be compiled and the search callbacks do not override anything. Separately, a phone number whose length is exactly 10 is neither shown nor marked invalid, so the direct-call dialog can list a stale or empty entry. The screen should compile, its search should work, and every 10-digit number should appear as valid.

When a lawyer card is tapped, the code reads three lengths through Integer.decode on getLength1, getLength2 and getLength3. It keeps a phone as-is when its length is 11 or more, and appends "غير صحيح" when the length is below 10. A length of exactly 10 matches neither branch, so phone1, phone2 or phone3 keeps whatever it held before. That is probably the number from a previously tapped lawyer, or null on first use, and it then goes straight into the String array in showPhoneDialog. Lowering the accept threshold to 10 makes the two conditions cover every length with no gap. I am keeping the else-if form rather than folding it into a plain else, because the conditions are complementary either way and the change stays small.

The rest of the file calls methods whose names are unclear: builder.b and builder.a for the dialog title, icon and creation, MobileAds.a, and listener methods a and b inside SearchView.OnQueryTextListener. These do not exist on the public AlertDialog.Builder, MobileAds or listener types, so they have to become setTitle, setIcon, create, initialize, onQueryTextChange and onQueryTextSubmit.

For the listener I go by what each body does. The method that resets searchText when the query is empty is the text-change handler. The one that simply returns true is the submit handler. Mapping them the other way round would compile but silently swap the behaviour, so that needs care.

The same renames are needed elsewhere. Show_City_Job_Lawer has the same listener problem. Show_LawersData and another screen also depend on an unclear menu-item helper, and that other screen on an unclear Snackbar call, which become MenuItemCompat.getActionView and show. Create_Lawers_Ad needs the matching builder and LocationRequest setters. Other screens probably need a look for the same pattern.

A test should pin down that lengths 9, 10 and 11 produce "invalid-suffixed", plain and plain entries respectively. It should also check that tapping a second card never shows the first card's numbers. Beyond that, it should confirm the dialog shows its title and icon, and that clearing the search box resets searchText.